ButtonItem is hard to read and maintain. Its painting and layout code uses names like bool, i, j, k, m, n, i1, i2 and i3 that say nothing about what they hold. The constructor's str parameter is just as vague. A field called innerWidth sits right beside a getInnerWidth() call that means something else. The private helper named as if it aligns text actually positions the whole button. Please give these meaningful names so the next person can follow the frame, bevel, text placement and resize logic. Nothing visible or behavioural should change.

ButtonItem does three jobs. In paintAt it draws either a full frame or a plain background, depending on whether the button is top-level and selected. It then draws a bevel inset by 3 pixels on each side and centres each wrapped label line inside getInnerWidth(), starting 7 pixels in. In the resize callback it wraps the label to at most 6 lines, sets the height to 8 plus the lines times the font height plus 6, and shrinks the width to the widest line plus 14. It then re-places the button horizontally. The logic works, but almost every local is a single letter, so what each value means has to be worked out from context.

The worst confusion is the field innerWidth. It holds containerWidth minus 8 and is only used to cap the initial width in the constructor. Meanwhile paintAt and the layout code call getInnerWidth(), which is probably the current width minus padding. Having both under almost the same name invites someone to mix them up. I'm renaming the field to maxWidth, because it is the upper bound on the button's width. The private method alignText is misleading in a similar way. Its doc comment says it sets posX within parentWidth from originX according to align 0, 1 or 2, so it moves the button and not its text. placeButton says that.

In paintAt, bool becomes framed, since it decides between drawFrame and drawPlain and also picks the base text colour. i and j are the two colours passed to drawBevel, so they become topColor and bottomColor. k and m become textX and textY. The loop index becomes line, and the per-line coordinates become lineX and lineY. The local n only held 6 and was subtracted from width and height for the bevel. I'm writing 6 directly in that call rather than inventing a name for a constant used once, which matches how the other literal offsets in this method already read. In layout, i becomes widest and the inner k becomes lineWidth. The constructor's str parameter becomes label, and the assignment now reads this.label = label.

I'm deliberately not restructuring anything, even where the code invites it. The odd loop header declares j before the for and initialises the renamed widest inside it. I'm leaving that shape alone so the control flow stays exactly the same, including the case where widest is declared but only assigned inside the width-changed branch. I also keep both this.laidOut = true assignments and the nested ternaries for the colours. Reordering these could quietly change which resize callback gets swallowed or which colour wins.

The renames are all private or local, and the constructor parameter name is invisible to callers, so no other file should need edits. I'll still search the project for any reflective or textual use of alignText or innerWidth before relying on that. The public signatures of paintAt and the constructor stay unchanged.

A test should pin down that behaviour is identical. For a given theme, the initial width should equal the minimum of containerWidth minus 8 and the label width plus 14. After a width change that forces wrapping, the height should follow 8 plus font height times line count plus 6, which is 38 for two lines at height 12. The width should be the widest line plus 14. posX should come out right for align values 0, 1 and 2, and stay unchanged for any other value. Recording the drawing calls for the selected top-level, selected nested and unselected states would confirm that the colours and text coordinates match the current output.